The web link result screen for scanned QR codes keeps its views in a hand-written holder class. That holder takes an unexplained constant 14 and names its fields differently from the layout ids. The shared helpers on the result fragment base class also have names that do not say clearly what they do. The screen should use the layout's generated view binding, with field names that match the layout. The helper names should describe their effect, in line with the other result screens being moved the same way. Visible behaviour must not change.

Right now `onCreateView` finds `buttonOpen`, the bottom button include and `textContent` one by one with `ViewBindings.findChildViewById`. Once all three are non-null, it casts the root to a `ScrollView` and builds a `WebLinkResultBinding` from those views plus a literal 14, which the holder only passes through. Nobody can say what that number means. The field for the bottom bar is called `buttonBottom`, while the layout's own naming gives `layoutResultButtonBottom`. That mismatch makes this fragment the odd one out next to the vCard and Wi-Fi result fragments, which are moving to their generated bindings too.

My plan is to build the binding with the generated class's `bind(root)` and leave the lookup chain around it as it is. That keeps the change small. It also means `bind` only runs once the manual checks have already confirmed that the three views exist, so its own missing-view failure should not fire on any path that reached it before. I could drop the manual lookups, since `bind` repeats them. But that would change how a missing view is handled, and that needs a separate look, so I am not doing it here. The constant 14 goes away with the old holder, because nothing else in this fragment reads it.

After that, `onViewCreated` reads the bottom bar through `binding.layoutResultButtonBottom`. It calls the renamed `setupResultViews` with the same context, title and result as before. The underlining helper becomes `setUnderlinedText`, and `LinkMovementMethod` is still set on `textContent`. The null checks on `result`, which throw through `throwUninitializedProperty`, stay as they are. The click listener on `buttonOpen` is still a `WebLinkClickListener` with index 0. The old holder import is replaced by the generated binding import.

Outside this file, the helper renames have to be made in `BaseResultFragment`, and every caller has to be updated. The vCard and Wi-Fi fragments already use the new names, and other callers probably exist and still need checking. A test should inflate this fragment under a `QrCodeResultFragment` parent and check four things: the binding is non-null, `textContent` shows the result with `LinkMovementMethod` as its movement method, the bottom buttons get the parent's title and result, and clicking the open button reaches the web link listener.